Across the activities, the HTTP response callbacks and click/item listeners use meaningless parameter names such as arg0, arg1, arg2 and arg3. Reading code like "if (arg0 == 200)" or "new String(arg2)" forces a maintainer to recall the callback signature just to know which value is the status code and which is the response body. The parameters should carry descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In this activity, the upload handler's onSuccess takes (int arg0, Header[] arg1, byte[] arg2). It checks arg0 against 200, builds a JSON string from arg2, and shows arg0 in the failure toast. onFailure takes a fourth Throwable arg3 and only reports arg0. The popup's onClick(View arg0) switches on arg0.getId(). None of these names tell the reader what the value is, and the same pattern repeats across many activities.

I'll rename by meaning. The int becomes statusCode, Header[] becomes headers, byte[] becomes responseBody, the Throwable becomes error, and the click view becomes v. These names match what the handler's parameters represent, so they read the same way in every activity. The other choice would be to pull the shared "status 200, parse code" logic into a helper. That is a larger refactor that changes structure, and all I want here is readability with no change in behaviour. The same renaming applies to the sibling activities. In ExperienceActivity I also rename onItemClick's parameters to parent, view and id, keeping position as it is.

Java parameter names are local, so overrides still match their signatures. The edge to watch is shadowing. Inside the handlers, a new name like headers, error or v must not hide a field or local variable that the body uses, and I still need to check that in the whole file. Every use in a body has to be renamed too. A missed arg0 would fail to compile, so the compiler catches that. There is no logic to test beyond a clean build and unchanged toast messages and status checks.